When the permission request is interrupted, CheckPermissionsActivity reports that all permissions were granted, even though nothing was approved. The callback then proceeds as if access exists. An interrupted request should be reported to the callback as denied, because the permissions were not actually granted.

In onRequestPermissionsResult, for REQUEST_CODE, I walk the parallel permissions and grantResults arrays by index. I collect every entry whose result is not PERMISSION_GRANTED into deniedPermissions, then call onPermissionsDenied if that list is non-empty and onAllPermissionsGranted otherwise. When the request is interrupted, grantResults comes back empty. The loop then finds nothing, so the code falls through to the granted branch. The existing comment even states this behaviour outright. That is the bug: an empty result means "no answer", not "all approved".

The smallest fix is to treat grantResults.length == 0 as a denial in the branch condition. I also update the comment to say so. The callback then gets onPermissionsDenied with an empty list. Callers that look at the list's contents probably need a look, since an empty denied list is new for them. Filling the list with permissions[] instead would claim the user refused each one explicitly, so I keep it empty. A test should pin down three cases: an empty grantResults leads to onPermissionsDenied, all-granted leads to onAllPermissionsGranted, and a partial denial lists only the refused permissions.